Saving the locality list still walks the items by hand and inserts them one at a time inside the transaction, even though the insert adapter can take the whole list. The save should hand the list over in one call and keep the same transaction behaviour, because the per-item loop is needless plumbing in an already tangled suspend body.

Right now SaveLocalityList's body checks that the transaction is not suspending and calls beginTransaction. Inside the try it takes an Iterator over localities and calls insertAdapter.insert on each item. After that it calls setTransactionSuccessful, and endTransaction runs in the finally. The adapter already accepts a list and reuses one statement for every item, releasing it even when an insert throws. So the loop only repeats work the adapter does, and it is the reason the Iterator import is there.

I'll pass localities straight to insertAdapter.insert and drop the Iterator import. I'll also merge the two comments into one that states the same facts: the shared statement, release on a throw, setTransactionSuccessful being skipped while endTransaction still runs, and an empty list leaving the table empty after the delete. The overload taking a list probably exists on the adapter type, but I still need to check that. A test should cover three cases: every item is inserted, an empty list leaves the table empty, and a failing insert rolls back without marking the transaction successful.